Featured products cannot show their billing period. The featured product term type has no concrete week, month, quarter, half-year or year cases for parsing to return. Each case needs a label string that matches how that period is shown elsewhere, so the wording stays consistent.

FeaturedProductTerm is a sealed class with an abstract `label: Int` and some parsing logic near the top. As things stand, nothing implements it with real values, so there is no concrete term to hand to the UI. I plan to add one singleton object per period: week, month, quarter, half year and year. Each one overrides `label` with a string resource (`R.string.period_weekly`, `period_monthly`, `period_quarterly`, `period_half_yearly`, `period_yearly`). That means the file needs to import the app's `R`. Objects suit this better than a data class carrying a string, because the terms hold no state, and `when` over a sealed hierarchy stays exhaustive.

I'm reusing the period strings that Period.toString probably already uses, so a featured product and the rest of the app describe a period the same way. I still need to confirm that those resource names exist and that parse() returns these objects for every input it accepts. A test should check that each parsed input gives the expected term and that each term's label is the matching period string resource.